The Hilt fragment bases build their fragment context wrapper inconsistently. The groom fragment base refers to the wrapper type by a dollar-style name, which is not how Java source names a nested class. It probably does not compile cleanly against the Hilt runtime. The other bases, including `BaseDaggerFragment`, `HiltFragmentBase` and `HiltBottomSheetBase`, construct the wrapper directly. I want every base to obtain its wrapper the way the Hilt runtime supports and to refer to the type by its ordinary nested name. Fragment context, inflated views and attach checks must keep behaving as they do now.

Today `HiltGroomFragmentBase` imports and declares `ViewComponentManager$FragmentContextWrapper`. It calls that type's constructor in two places. One is `ensureContextWrapper`, which wraps `super.getContext()` once and records `hasBaseContext` through `e10.a_2.a`. The other is `onGetLayoutInflater`, which clones the inflater over a fresh wrapper. `onAttach(Activity)` also reads the stored wrapper into a local of the same dollar-named type before its `k10.c_2.a` check. The other base classes already spell the type `ViewComponentManager.FragmentContextWrapper`. They still call its constructor directly, though, in both their context-wrapper setup method (`ensureContextWrapper`, `initContextWrapper` or `ensureContext`) and `onGetLayoutInflater`.

Fixing only the spelling in this one file would leave all the bases depending on the wrapper's constructor. That constructor is probably not the runtime's intended entry point. `FragmentComponentManager` is already imported here and exposes `createContextWrapper(context, fragment)`, so I plan to route every construction through it. I will also switch the import, field and local to the nested form. The factory's declared return type is probably a plain context wrapper. Our fields and `onAttach` still want the concrete `FragmentContextWrapper`, so I cast at the call. That is cheaper than widening the field type and changing every reader. The inflater path also gets a cast so that both sites stay identical.

The same edit has to land in every base. One of them, `HiltDialogBase`, calls the factory by its fully qualified name, which probably means it lacks the import. I also need to check that nothing else still names the dollar form. If the factory ever returns a different subclass, the cast fails at runtime, so a test should cover this. After attach, `getContext()` and the inflater's context should each be a `FragmentContextWrapper` whose fragment is this one. `ensureContextWrapper` should create it only once. `hasBaseContext` should be computed as it is now.